The Palace fields and getters carry names that don't match what they hold. What the chart builder stores as a palace's "sector" is really its heavenly-stem index, which is later used to index stem tables. "Scores" is really the palace's start and end age. The 斗君 calculation also uses local names that hide their role in the formula. Anyone reading the chart, report or drawing code has to work this out. I want the fields, their accessors, the locals and the comments to say what the values mean. Chart output must not change.

In the chart builder, each palace gets `palace.sector = sihua[i]` and `palace.scores = list[i]`. Later, `sector` is read back as `palacePosition` and used as a column of stemBranchTable and a row of shiHuaStars and yearStemPalaces. That makes it a stem index, and the comment at that read already calls it that. `scores` is read as `minAge = scores[0]` and `maxAge = scores[1]` when looking for the palace that holds a given age, so it is an age range. The old names are misleading, and the comment above the name loop mixes the two vocabularies. In the 斗君 block, the locals `lunarMonth` and `hourIndex` come from `getLunarMonth()` and `getHourIndex()`. In the formula they act as a start offset subtracted from the year branch and a starting palace added back. I rename them `startOffset` and `startPalace` and rewrite the worked example to match: branch 4, offset 2 and palace 0 give 3. I leave the arithmetic and the local `sector`/`mSector` untouched.

I could keep the fields and only add comments, or add new getters next to deprecated old ones. The fields are package-private, though, and the getters have only a few callers. A straight rename of `sector`→`stem`, `scores`→`ageRange`, `getSector`→`getStem` and `getScores`→`getAgeRange` is cleaner, and the compiler will flag every call site I miss. So the Palace class and its constructor doc change too. So do the callers I know of: the report builder's default-text lookup, ZiWeiChart's age scan and PalaceChart's drawing. I'll still grep for any other users. Some names stay as they are: the `palace_sectors` resource array, and the local `scores` variables in ZiWeiChart and PalaceChart. Renaming those is a separate concern.

This is meant to be a pure rename, so behaviour is unchanged. The existing constraints should stay stated in the comments. The stem must stay within 0–9 because it indexes 10-column and 10-row tables. The age range needs two entries. The heavenlyStems length may not exceed 12. The age scan's tie rule (<= and >=, so later palaces win) stays exactly as it is. Leaving the tie rule alone avoids a silent change in which palace owns an age.

A test should build a chart from fixed birth data and check that each palace's stem and age range equal the values `sihua[i]` and `list[i]` would produce. It should also check that the stem is within 0–9, that the decade palace found for a sample age is unchanged, and that the 斗君 result for year branch 4, month 2 and hour 0 is 3.